The slider test in the single-training page tests opens the page by hand: it repeats the settings, the activity build and the wait for both fragments' first answers. It does this only because it needs the activity's controller to close the page later. It should open the page the same way the other tests do, so the setup lives in one place and cannot drift.

Today `start(uuid)` builds the `Act_Training_Single` activity with a `product_uuid` extra, runs `setup()`, and hands back only the activity. The controller is thrown away. `sliderTurnsAsOneLoopAndStopsWithThePage` has to check that a closed page stops turning the slider, so it needs that controller. That is why it copies `settings()`, the `Robolectric.buildActivity` call and the `idleUntil` wait on `answered(page.infoFragment)` and `answered(page.trainFragment)`. The helper documented as "the page once both its pages have their first answer" is probably `open`, and it already does that wait.

I keep the controller of the last started page in a field that `start` fills, and `start` still returns `controller.get()`, so its callers don't change. I prefer this to a second helper that returns the controller, because each test starts one page and every caller would otherwise have to unwrap it. The slider test then calls `open("t1")` and uses the field where it closes the page. The field is overwritten on every start, so it only ever refers to the newest page. The test's checks stay the same: the slider turns as one loop, and it stops once the page is closed.